The maintenance alert list does not work. Its adapter does not extend RecyclerView's real adapter base class, and its item count, bind, create and change-notification methods use unclear short names that the framework never calls, so the screen cannot build or show rows. The row binding is also read through field names that do not match the ids the alert row views expose. Alerts should list correctly, marking past-due items as expired, and swipe-to-remove with re-insert should animate properly. The sibling adapters and the swipe callback need the same treatment.

Right now `MaintenanceAlertAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides methods named `c()`, `k(...)` and `m(...)`, and it refreshes the list through `g()`, `h(position)` and `i(position)`. None of these are the names RecyclerView's `Adapter` and `ViewHolder` expose. The `@Override` annotations cannot resolve, and even if they did, the framework would never call `c` for a count or `k` to bind. The same pattern appears in `SelectableUserAdapter`, `FuelPriceAdapter` and `AlertSwipeCallback`, so these classes have to be fixed together. The swipe callback casts holders to `MaintenanceAlertAdapter.AlertViewHolder` and reads its binding, so it depends directly on this file.

The fix is to extend `RecyclerView.Adapter<AlertViewHolder>` and override the real callbacks: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder`. Each helper call maps onto the notification that matches its intent. `setAlerts` replaces the whole list, so it uses `notifyDataSetChanged`. `removeAt` removes one row, so it uses `notifyItemRemoved(position)`. `insertAt` adds one row, so it uses `notifyItemInserted(position)`. I am keeping the granular calls for remove and insert instead of falling back to a full refresh. The swipe flow removes one row and can put it back, and a full refresh would drop the row animation and the undo feel.

The binding also has a naming problem. The bind code reads `foregroundLayout`, `typeText`, `statusIcon` and `dateText` from `HistoryItemBinding`. The binding generated from the row layout probably exposes `viewForeground`, `type`, `ivStatus` and `date` instead, and I still need to confirm those ids in the layout. The swipe callback has to move from `foregroundLayout` to `viewForeground` at the same time, both in `onSelectedChanged` and in `onChildDraw`. That keeps the foreground-only swipe working and leaves the background visible underneath.

The binding logic itself stays as it is. For a SERVICE alert, `ivStatus` is hidden and the prefix is "Last service on : ". Any other alert parses its due date on each bind. If that date compares below now, the icon is shown with "Expired on : ". Otherwise the icon is hidden with "Renewal on : ". The click listener still reads the alert from the `viewForeground` tag. Because of that, a recycled or shifted row reports the item bound at click time rather than the item present when the listener was created, which matters once `removeAt` and `insertAt` move rows around. The swipe callback passes `getAdapterPosition()` into the listener, and the activity uses that position with `removeAt`, so the framework's position and the adapter's list index have to agree.

Beyond this file, `SelectableUserAdapter` and `FuelPriceAdapter` get the same base class and method corrections. `SelectableUserAdapter` also calls the highlighter and session preferences through methods that need checking against their actual names. `AlertSwipeCallback` should move to `ItemTouchHelper.SimpleCallback`, with `onMove`, `onSwiped`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver`, and use `getDefaultUIUtil()` for drawing. I still need to look at the rest of that callback, such as `clearView`, and at the activity that wires everything together.

A test should pin down several things. `getItemCount` must equal the size of the list passed to `setAlerts`. `removeAt` and `insertAt` must notify at the exact position they change. Binding a non-service alert with a past due date must make `ivStatus` visible and use the expired prefix, and a future date must hide it and use the renewal prefix. A SERVICE alert must always hide the icon. Clicking `viewForeground` must hand the listener the alert stored in its tag.